JsonHeaderInterceptor is written against unclear short-named types (y_2, p0_2, i0_2) and methods (a, b, chain.f) rather than the OkHttp interceptor API. It should be a plain okhttp3 Interceptor that the client builder can accept. Every request must still carry Content-Type and Accept set to application/json.

Today the class implements y_2 and overrides a(Chain). It takes chain.f, calls b() on it to get an i0_2 builder, adds the two JSON headers through a(), and passes builder.b() to chain.b(). NetworkModule is moving to OkHttpClient.Builder, and AuthInterceptor is already a real okhttp3 Interceptor. So this class also has to be an Interceptor to go into the builder's network interceptor list. I map each call onto its OkHttp counterpart: request().newBuilder(), header(...), build(), proceed(...). The override becomes intercept(...) and declares IOException, as the interface does.

One point to settle is header() versus addHeader(). The old a() calls probably add, but I can't confirm that from here. header() replaces any value that is already set, so the request ends up with exactly one Content-Type and one Accept. That matches the class comment. A test should run a request through a chain that already carries a different Accept value and check that only application/json goes out, with the request body and URL unchanged.